On the icon detail screen, an image that finishes loading before its view has been laid out shows up squashed to almost nothing. Its height is set from a width of 0, so only the padding is left. The image should instead keep its aspect ratio at the view's real width, even when loading wins the race with layout.

In the Glide listener's onResourceReady, the code switches the ImageView to FIT_XY and then sets the layout params height. It computes the content width from getWidth() minus horizontal padding, scales the drawable's intrinsic height by width divided by intrinsic width, and adds vertical padding. If the resource arrives from the memory cache before the first layout, getWidth() is 0. The scale becomes 0 and the height ends up as just the top plus bottom padding, which the existing comment admits. Once that height is set, nothing recomputes it.

I'll check for getWidth() == 0 and, in that case, add an OnLayoutChangeListener. When it fires with right - left > 0, it removes itself and calls onResourceReady again with the same arguments, so the sizing math lives in one place. Until that first layout it returns false. I'd rather do this than use post(), because a posted runnable can still run before layout. Keeping the listener in place until the width is positive covers layout passes that report zero. I'll update the comment to match. A test should load a drawable into a view that has not been measured yet. It should then assert that after layout the height equals the scaled content height plus padding, and that the listener is no longer attached.